The business card share screen no longer lines up with the shared loading dialog and the view contract it implements: its show/dismiss calls and its failure callback use old names. Bring it in line so the screen builds and still shows, dismisses and reports load failures.

Right now the activity opens the loading dialog with showLoading(context), both in setup and when the error hint is tapped to retry. onStart2 closes it with dismissLoading() after a null check. The failure path is an @Override of onError() that shows the error panel, hides llRoot and sets the retry hint text. The dialog class probably now offers showLoadingDialog and dismissDialog. The contract probably pairs onStart2 with onStop2 as its failure callback. The sibling activities are being moved the same way from their own onError, onNetError and onLoadError names, so one contract name replaces several.

I'd rather rename the call sites than keep aliases in the dialog, since aliases would leave two names for the same action. Because the failure handler is marked @Override, an old name left behind fails at compile time instead of being silently skipped. Only the handler's name changes; its body stays as it is. A test should check that a failed load shows the error panel and hides the root, that tapping the error hint shows the dialog again and reloads the industry maps, and that success dismisses the dialog.